The basin-average listing is slow and opaque on real runs. For every TIN and every basin map it rebuilds each polygon's overlap from scratch. It reports nothing while polygons are being intersected, and a caller cannot stop it partway. It also gives only one average per TIN, so a TIN that carries several sub-interval images is collapsed into a single row. I want three things: progress reported polygon by polygon, cancellation honoured, and averages produced the same way the hyetograph output produces them. That means one row per basin per time span, with that polygon's area, value and units.

Today the listing loop takes each input TIN and reads its grid. It picks GridCellAvg or TINSurface from options.gridCellAverage and formats the image begin and end times, printing an empty string when either is null. Then, for every reader, it calls getPolygonGeometry afresh. Each PolygonOverlapContainer becomes one row of start, end, name, area in square kilometres, getAvgZ and the grid's Z units. When a polygon failed or has no union geometry, the row carries the container's message instead. This repeats the full polygon intersection for every TIN. It ignores any sub-interval structure, because it reads only the image's overall begin and end time.

The hyetograph path already does this job. It keeps per-polygon containers and accumulates ValueDateRange values across TINs. So I will build one HyetographBuilder per reader up front, using the same options the hyetograph export uses: readConstraints, the hyetograph save type and gridCellAverage. I will feed each grid to every builder through runWithTin. Reusing the builder is better than patching the old loop to cache geometry and split discrete images myself, because that would copy logic the builder probably already has. The new discrete-image interfaces suggest the builder walks sub-interval spans, but I still need to confirm that in runWithTin. The messages runWithTin returns get printed on their own line, indented into the last column. After all inputs are done, I walk each builder's ordered containers and print one row per value, using the value's own start and end dates.

This changes the row order. Rows are now grouped by basin map, then by polygon, then by span, where before they were grouped by TIN first. Units come from the last grid read. If the inputs mix units the column will be misleading, and with no inputs it is blank, though then there are no rows to print anyway. The new code formats the dates without a null check. If a ValueDateRange ever has a null start or end, f.format will fail where the old code printed an empty string, so I need to check whether the builder can produce such values. Error reporting also moves: a failed polygon no longer gets a row of its own. Whatever explanation remains comes only through the builder's messages, and I should make sure those name the basin.

For progress, BasinComps gets a list of IStatusChangeListener. Registration removes any earlier copy of a listener before appending it, so a listener is never called twice. A single reused TinComputationEvent is updated in the per-polygon loop with the event name, the max index set to the shape count, the zero-based current index, and a message of the form "Polygon i+1 of n: name". It is fired before each PolygonIntersectionTask runs. If a listener marks the event cancelled, I call the existing cancel(). The current polygon's task still runs, so how soon the stop takes effect depends on how cancel() is checked inside the loop and the tasks. That needs a look. Reusing one event object means a listener that keeps a reference sees it mutate, which is acceptable for a status display.

The imports for the listener interface, IHyetographContainer, ValueDateRange and TinComputationEvent come along. I also need to confirm HyetographBuilder accepts a null map panel and null paths in the positions I pass.

A test should run two TINs over a basin map with two polygons and check that each polygon gets one row per span, with area and value matching the hyetograph output and the expected units. A TIN with sub-interval images should yield several rows for one TIN. A registered listener should receive events with max index equal to the shape count and indices from 0 upward. A listener that cancels on the first event should stop the computation, and registering the same listener twice should still produce one call per polygon.